Calls to CommFunc.PrintLog across the adapters and activities pass a bare 5 as the log level, so a reader cannot tell what severity a message is logged at without looking up the number. Every such call should name its level with the standard Android log priority instead. Nothing about what gets logged, or when, should change.

In VoicegroundAdapter, PrintLog is called with 5 in three places: the constructor's cursor-count message, the comment message before updateComment, and the WeiboException status-code message. The same literal appears in FollowerListAdapter, FollowerListViewAdatper, VoiceGroundActivity, DatumActivity and CommentBoxActivity. Android's android.util.Log.WARN is the int 5, so replacing the literal with Log.WARN produces the same value. The messages stay the same and so does whatever filtering PrintLog does. I still want to check the PrintLog signature to confirm that its first parameter is an int priority meant to match Android's levels. If it is, the framework constant is the right name. I'd rather not add a separate constant to CommFunc, because that would be a second name for a value Android already defines.

VoicegroundAdapter already calls Log.i and Log.e, so it probably imports android.util.Log already. FollowerListAdapter, FollowerListViewAdatper and CommentBoxActivity need the import added. For VoiceGroundActivity and DatumActivity I should check that the import is present before relying on it. Log output should be unchanged, so there is no behavioural test to write. The check I care about is a project-wide search showing no PrintLog call with a bare 5 remains, plus a clean build confirming every touched file resolves Log.